Looking up cloud info by device serial, with or without a channel, never finds what the background load has fetched. After the load finishes, callers still get nothing back, and every lookup starts another fetch. Both lookups should return the info the load stored for that serial, and a later lookup should reuse that cached result rather than fetch again.

Right now `getCloudInfoBySerial(sn, channel)` reads the holder for `getHolder(sn, channel)`, and `getCloudInfoBySerial(sn)` reads the channel 1 key `getHolder(sn, 1)`. But `GetCloudDeviceInfoTask(sn)` marks and fills the serial-only holder. So the holder each lookup checks never gets `cloudInfo` and is never marked `STATE_LOADING`. The info is always null, and every call starts a new task. The cleanest fix is to make both overloads read `getHolder(sn)`, the holder the task actually writes. I could instead make the task fill each per-channel key, but it loads the serial's camera as a whole, so one holder per serial matches what it fetches. The channel argument then no longer picks a holder. The comments need updating to say which holder is read.

The test should resume the helper with a listener and check that a lookup during the load returns null. Since that holder is now loading, the lookup should not start a second task. Once the result arrives, both overloads should give status -1. The reports should hold only one "loading" entry and one result, because a fresh fetch would report loading again at once.